The shared base activity for ads and billing is called BaseAdActivity2, which is confusing next to BaseAdActivity, which extends it. Give it a clear, descriptive name. Every reference, type, static field and doc comment across the shared module and the app screens should use that name, with behavior unchanged.

In this billing helper the static field appInstance and the local copy inside the purchases-updated listener are typed as BaseAdActivity2. That class holds the consent handling, the review prompt, the billing state and static flags such as mIsAdvertisingDisabled and adRemovalPrice. The ads layer, BaseAdActivity, extends it. The "2" suffix says nothing about what the class does, and next to BaseAdActivity it reads like a leftover. I'm renaming it to AdActivity rather than merging the two classes, because the split between the ads layer and the base layer stays the same. This is a pure rename with no change to logic.

Here only the field type and the listener's local variable change. The null check on app and the purchase handling stay as they are. The same rename has to reach BillingAction, ConsentListener, AdTimingCache, the lambda setters, TaskDispatcher, the interstitial callback, the Kotlin imports in MainActivity and ResultsActivity and ABOUT_ACTIVITY_REQUEST_CODE in MainActivity, and the doc comments that mention the class. I still need to check layouts and android:onClick handlers for references given as strings, and also any manifest entries, to be sure none of them point at the old name. A build plus the existing purchase flow checks should confirm that nothing behaves differently.